The base list fragment and the data layer behind it are moving to a new API: the lifecycle hooks have new names, the list state has new property names, and the old model package with its callback, list-model and course-model types is going away. The already-sent-courses fragment still overrides the old hooks and uses the old types, so it no longer fits the base class. It needs to work against the new base class and data layer without any change in behaviour: same paging, same tabs, same tips handling, and the same sign-contract and cancel actions.

Today `AlreadySendCourseFragment` extends `BaseListFragment<SendCourseInfo>` and implements `BaseListModel`, so it acts as its own list data source. It overrides `inflaterContentView`, `initView`, `initData`, `onVisibleChanged`, `setListener`, `getDataList`, `getAdapter`, `getLayoutManager` and `getDatModel`. It reads `mRootView` and `mDatas` from the base class. It fetches through a lazily created `CourseModel` by calling `fetchSendCourses("", length, maxId, receiveStatus, receiveYn, ...)`, and it wraps the base `BaseCallback` in its own `CourseListCallback`.

The need comes from the base list fragment and the data layer being renamed. The hooks become `createContentView`, `initViews`, `initListeners`, `onUserVisibleChanged`, `load`, `createAdapter`, `createLayoutManager` and `getDataProvider`. The state properties become `rootView` and `dataList`. The data types move to the api2 package as `DataCallback`, `ContentLoader` and `OnlineApi`. Every method here is declared with `override`, so a stale name is a compile error, not a hook that silently never runs. That works in my favour: fixing the compile errors covers every hook.

I'm keeping this a straight rename and not adding a shim. One option is to leave the fragment on the old interfaces and bridge them in the base class. That would keep two vocabularies alive, and the sibling fragments (`TicketListFragment`, `WxStreamerListFragment`, `TiktokStreamerListFragment`) are making the same move, so a bridge buys nothing. The fragment keeps serving as its own provider: `getDataProvider` returns `this`, and `load` forwards to `model.fetchSendCourses` with the same arguments, including the empty first string. `OnlineApi` presumably offers `fetchSendCourses` with the same signature, and I still need to confirm that. `cancelSendCourse` and the rest of the class probably call `model` as well, so they need a look to make sure the methods they use exist on `OnlineApi`.

There are a few ordering details that have to survive the rename exactly. In `initViews` the arguments must be read before `super.initViews()`, because the base class may build the adapter through `createAdapter`, which captures `receiveStatus` and `receiveYn`. Missing arguments still read as 0. `mTvTips` stays lateinit and is assigned in `initData` from `rootView`; it is hidden only when `receiveStatus == STATUS_RECEIVED`. The lazy-load gate in `onUserVisibleChanged` still needs both `isVisible` and the base `show` flag, so hidden tabs don't fetch. The click handlers keep `getOrNull(position)` on `dataList`, so a stale position after a reload that shrank the list does nothing.

The `CourseListCallback` constructor switches its parameter from `BaseCallback?` to `DataCallback?`. The body should carry over unchanged, provided `DataCallback` has the same success and failure methods the callback currently calls. That is worth checking against the new interface. The comments that mention `mDatas` and `super.initView()` also need updating so they don't point at names that no longer exist.

For verification, the first check is that the module compiles with the old model package gone. Beyond that, a test should pin down three things. First, a fragment created with arguments builds its adapter with those arguments, which confirms the read still happens before `super.initViews()`. Second, the tips view is hidden on the received tab and visible otherwise. Third, `load` calls `fetchSendCourses` with an empty first argument and the current paging values. A click at an out-of-range position should start no contract activity and send no cancel request.